ShortNewsHelpfulAction and several sibling single-emission helpers are written against the terse i.b.x and i.b.v interfaces and a one-letter a method. They should use the standard RxJava 2 names (SingleOnSubscribe, SingleEmitter, subscribe) so the code is readable and matches the library callers actually use.

ShortNewsHelpfulAction implements i.b.x and overrides a(i.b.v). It reads its ShortNewsContent and FeedOperationsRepositoryImpl and sends the helpful flag upstream. These names are unclear, and the same pattern repeats across the emitter helpers: UserDetailsFollowWriter, PendingPostSubscribe, AuthStateSubscribe, MembershipEmitter and others. I am moving all of them to io.reactivex.SingleOnSubscribe and subscribe(io.reactivex.SingleEmitter). In this class that means changing the implements clause and the override signature with the full name, since it uses full names. I could add a wrapper that keeps the old names, but that would keep both naming schemes around.

The method body should stay as it is unless the rest of it calls the old emitter API. Siblings cast to i.b.c0.e.f.a.a_2 and call a() or c(). Those become isDisposed() and onSuccess(), and .l(...) becomes subscribeWith(...). I still need to check the rest of this body for those calls. For tests, a Single built with this action should still emit, and the helpful=true/false request should be sent as before.